ShutdownWaitThread still calls the old per-task flag methods on the progress dialog's context, setFlag and isFlag. That context now works with running-state methods, so this class breaks the build. The wait loop should clear and poll the same task states through the current API. The thread should also finish normally instead of stopping itself with the deprecated Thread.stop().

Right now run() clears four task states by name: Download, CurrentDownloadStatus, Restore and CopyMove. It then loops while any of them still reads as set, and inside the loop there is a try block that presumably sleeps. After that it disposes progressDialog.dialog and calls this.stop(). The context it reaches through progressDialog.context now uses setTaskRunning and isRunning in place of setFlag and isFlag. Other classes are already being renamed the same way, for example listener becoming context and the WorkerGroup type becoming TaskQueue. So the fix is a straight rename with the same string keys and the same order of calls.

The this.stop() call at the end of run() does nothing useful, because run() returns right after it and the thread ends anyway. Thread.stop is deprecated and unsafe, so I'll drop it.

I'll keep the names spelled exactly as before, since a typo in a key would leave the loop spinning forever. I also still need to check that isRunning returns false for a key that has just been cleared.

A test should set each of the four tasks running. It should then check that the thread clears them, leaves the loop, and disposes the dialog without throwing.